The request-sanitizing wrapper is very hard to read and review. Its variables have meaningless names (s, s1 through s21, as, as1, obj, strings), it casts values that already have the right type, and the regex options are bare numbers, so nobody can tell which matching modes each cleaning pass uses without looking them up. I want the class made readable and easy to review: clear names, no needless casts, and named regex options. Every parameter lookup, every sanitized result and which parameters get dropped must stay exactly the same.

The class wraps the servlet request. It overrides getParameter, getParameterValues and getParameterMap. When SearchServlet.getFlags() returns non-null, getParameterMap builds a cached HashMap from super.getParameterMap(). Every value goes through sanitize, every key goes through sanitize, and any parameter whose lower-cased name equals lookupTable[8] is left out. sanitize normalizes the input to NFD, then runs a fixed chain of regex removals. Each pass compiles an entry of lookupTable with either 2 or 42 as the flags and replaces every match with the empty string.

Nothing here behaves wrongly in a way this work targets. The trouble is that the code cannot be audited. Each pass gets its own throwaway local (s2 through s21), so following the chain means tracking twenty names. The bare flag numbers hide the matching modes. 2 is Pattern.CASE_INSENSITIVE. 42 is 32 + 8 + 2, which is DOTALL, MULTILINE and CASE_INSENSITIVE. I will write them as those named constants so a reader can see which passes span lines and which do not. The table order has to stay the same: indices 7, 5, 1, 9, 0, 2, 3, 4, 6, 10. Each index keeps the flag it has now.

I could fold the chain into a loop over an array of index and flag pairs, or precompile the patterns into static fields. A loop would hide the order and the flag for each step behind a data structure. Static precompilation would change when lookupTable is read, and I have not checked how that table is set up. So I will keep the passes inline and in the same order, all flowing through one variable, cleaned. The last pass still assigns to result, as it does now. That keeps the change a pure rename and restructure that can be checked step by step. I leave the cleaned.replaceAll("", "") call exactly as it is, because deciding about it is outside this rename.

The casts to String[] in getParameter and getParameterValues can go. This class's getParameterMap is declared to return Map<String, String[]>, so get already yields String[]. In getParameterMap, s4 and s2 exist only to feed one comparison, so I will inline them as name.toLowerCase().equals(lookupTable[8]). That keeps the lower-casing of the key and the order of the comparison. The rest of the naming follows the roles: flags, name, values, sanitized, sanitizedValues, value and cleaned.

The edge cases are about keeping behaviour the same. The chained conditionals in getParameter have an unusual shape, and its meaning is unclear. I am renaming inside them and not touching how they are arranged, so what it returns for null maps, null or empty value arrays and a null flags result stays as it is. In sanitize, the null-value early return still sits inside the flags check. When flags is null, the normalization is skipped as before. The cache field is still assigned only when it is null.

No other file should need to change, because every method signature keeps its types. A test should pin down the behaviour before and after. Run sanitize, through getParameterMap, over a set of inputs: multi-line text, mixed case, accented characters, and strings that would touch each pattern. Confirm the outputs match what the current code produces. Confirm that a parameter whose name equals lookupTable[8] in any case is still dropped. Check that getParameter and getParameterValues return the same values as before, including for missing parameters. Check that a second call to getParameterMap returns the cached instance.